The push registration code still relies on an older region helper package and older storage read calls that the rest of the app is moving away from. Other screens, such as the timer widget, now use one shared set of helpers. Push registration and deregistration should use the same ones, so there is a single place for these checks and reads, with no change in behaviour.

Today pushDeRegister reads the IMEI with StorageUtils.readString, and pushRegister reads it with readStringOrNull and then guards on imei != null. Later, the token check calls RegionHelper.hasValue on StorageUtils.getToken to decide whether to wait for the token broadcast. Of these, only hasValue comes from the old helper package. Nearby code, such as SessionPrefs and the timer widget, already uses StorageUtils.getString and the RegionHelper in app.common.util. So I switch the import and use getString and isNotEmpty rather than keep a second set of helpers alive.

The risky part is the semantics. pushRegister's null guard only works if getString returns null for a missing key. SessionPrefs compares its result with null, which suggests it does, but I should confirm. If the old readString returned a non-null default, pushDeRegister may now set a null baseURL, and that needs a look. isNotEmpty treats whitespace and the literal "null" as empty; I still need to check that hasValue did the same. A test should pin down three cases: no stored IMEI skips registration, an empty or "null" token starts the broadcast listener, and a real token does not.